When two requests from the same session add tickets at the same time, one ticket can disappear. Each request can create its own ticket map and the last one saved wins, and the map itself can be updated concurrently. Adding tickets in parallel within one session should keep every ticket.

Today addTicket reads the map stored under ATRIBUTO_SESION_TICKETS. If the map is null, it builds a new HashMap, puts the ticket in it, and only then stores the map in the session. Two concurrent requests can both see null, each build its own map, and each call setAttribute, so the map saved first, and its ticket, is overwritten. Even once a map exists, two threads calling put on a plain HashMap at the same time can corrupt it. I want the check-and-create step to be atomic and the map stored at once. So I lock on ProcesadorTickets.class and call setAttribute inside the lock, before any ticket goes in.

I don't lock on the HttpSession object, because the container may not return the same instance on every request. Making the whole method synchronized on the class would put every put behind one global lock. Instead the put itself locks on the map, which is the same shared instance once it is stored. I keep the later setAttribute so the container still sees the attribute as changed. Any code elsewhere that reads or iterates this map probably needs to lock on it too, so those callers need a look. A test should run many threads adding distinct ticket names to one session and check that all of them end up in the map.